The audio player screen has several small defects. Tapping the repeat indicator always behaves as if repeat were off, so it can never move past the first step of the cycle. Shuffle state is ignored because the playlist mode is always reported as sequential, whatever the playlist says. Loading track info crashes when no playlist is set. The now-playing text shows a bare "listening to" label even when there is nothing to describe. The repeat and shuffle controls should reflect and cycle the real state, loading should not crash without a playlist, and an empty now-playing line should stay empty.

In the click handler for indicator_repeat_box, the local mode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands on the OFF case and sets ONE_TRACK, so the cycle never advances. I plan to read the current mode from the shared preferences named "com.mivorio.dev260045.app403249.AudioActivity" under the key "REPEAT_MODE", defaulting to OFF's name. This probably matches where setRepeatMode stores it, but I still need to check that. A stored value that isn't a valid enum name would make valueOf throw, so I need to confirm nothing else writes that key.

getPlaylistMode sets playlistMode to SEQUENTIAL and then tests it for null. That test is never true, so playlist.getMode() is never reached and shuffle always reads as off. Starting from null lets the existing fallback logic run. I should check what the method returns when the playlist is null, because that case must not end up as null for callers. In the info loader task, playlist.getAudioFolder() is called without a null check. I'll guard it, and a null subdir already means the location is used unprefixed, because the code below only prefixes when subdir is non-null and non-empty.

formatNowPlaying always wraps its result in listening_to, so an item with no title and no location produces a dangling label. I'll wrap only a non-empty string and update the Javadoc to say an empty result comes back as is. Tests should cover several things. Successive repeat taps should advance through the modes. getPlaylistMode should return the playlist's own mode. Loading info with a null playlist should not crash. An empty item should format to an empty string, while "Song" with artist "A" and year "1999" should still give the wrapped "Song (A, 1999)".